The certificate form field cannot be used outside its own module because it is internal. It also fails to build against the current design-system components, whose parameter names have changed: the list picker no longer accepts the old title, selection, items and callback names, and text fields no longer take error and errorMessage. The field should become public and call those components with their current parameters, so other modules can build certificate forms on it.

CertificateFormField is declared internal, so only its own module can build certificate forms from it. The form-rendering code probably needs to live elsewhere, so I am opening up the class's visibility. Along with that, the design-system components it calls have had their APIs renamed. LVDialogListPicker now expects label, selectedItem, options and onSelected instead of title, selectedPickerItem, pickerItems and onItemSelected. The text fields used for the phone number and the generic field now expect isError and assistiveText instead of error and errorMessage. Right now these call sites are written against the old names.

The fix is a straight rename at each call site. The same values are passed through: the call-sign string resource, the selectedPickerItem state, pickerItems4PhoneNumberPrefix, hasError and getErrorMessage(). The selection lambda keeps its body, so picking a prefix still updates selectedPickerItem and the country lookup. Behaviour does not change, except that the error text is now passed as assistiveText. Whether that slot is shown only on error, or always, depends on the component, and I still need to check that. Making the class public also exposes whatever types its constructor takes, so those may need to be public too. A test should confirm that an invalid value still shows the error message, and that picking a prefix still updates the selection.